A Dorda Rex summoned as a boss doesn't survive a world save and reload intact. It comes back without its boss status, immortality setting and phase. A reloaded boss should still be the same boss, so that saving and quitting mid-fight doesn't break the encounter.

Right now DordaRexEntity only overrides the read side of its saved data. m_7378_ calls super and then sets the phase id when a "Phase" key is present, which serves summons made by the creator-mode command blocks. Nothing writes boss mode, immortality or phase into the tag, so on save they are lost and a reloaded entity probably falls back to its defaults. I'll override m_7380_ to write "BossMode" and "Immortal" as booleans and "Phase" as an int. Reusing the existing "Phase" key means command-block summons and saved mobs go through one code path. On read, each key is applied only if it is present. That way a summon tag that carries only "Phase" leaves boss mode and immortality untouched instead of resetting them to false.

The test should summon a boss in phase 1 and nullify its immortality, then write it to a fresh tag and read that into a new DordaRexEntity. It should then assert that boss mode is true, immortal is false and the phase id is 1.